On the wallet screen, when the server response can't be parsed, the user is told nothing. This happens with malformed JSON or a missing ErrMsg field, even on success. The screen stays stuck in its current state. Instead, the user should get an error message and see the failure view, as with other failed loads.

The response handler parses j_rs. If RespCode is present, it calls getString for ErrMsg before checking success, and getString throws if ErrMsg is absent. Any exception lands in the catch block, which only prints the stack trace. Neither sl_data nor ll_fail changes visibility, so the user sees no feedback. The finally block dismisses the dialog on every path but not once the activity is finishing, and that stays as it is.

I'm making the catch block the explicit failure path. It shows a data_error toast, hides sl_data and shows ll_fail, which is probably what other failure branches do. I'm not making ErrMsg optional, because a parse failure of any field should give the same visible result. The comment about ErrMsg needs updating to match. A test should feed a body with RespCode but no ErrMsg, and separately invalid JSON, and check that the failure view appears and the data view is gone.